In the dishes screen, an empty dish description stays visible as a blank gap instead of being hidden the way an empty price is. Also, the "*" note (textTempo) only appears when a starred dish is not the first item. The note should appear whenever any dish name contains "*".

Right now, when textDescripcionPlato has empty text, its visibility is set to View.VISIBLE. That does nothing useful, and it is clearly not meant: the check right after it, for textPrecio, hides the empty view with View.GONE. I'll make the description follow the same rule and set it to GONE. The "*" scan in the same block has a second bug. It loops over `1 until data!!.size`, so it never looks at data[0]. If the only starred dish is the first one, or the list holds just one item, textTempo never becomes visible.

I'll start the loop at 0 and keep the early break. I'll also update the comment so it says every item is scanned. With an empty list the loop does not run, and textTempo keeps whatever visibility it had. The `!!` on data and nombre is unchanged. A test should check three things: an empty description ends up GONE, a list whose only "*" dish is first shows textTempo, and a single starred item shows it too.